Holding a key on the converter keyboard can garble the input. Repeated presses can land out of order or be applied on a background thread while the UI changes the same value. If a key is released and quickly pressed again, an old repeat loop can keep firing beside the new one. Held keys should repeat cleanly, one loop per press, with every press applied in order.

Right now downView starts a fresh Thread for each press. It sleeps 200 ms, then loops while isUp is false, sleeping 200 ms and calling clickNut when the view still matches viewDown. isUp is a plain boolean, so the repeat thread may never see the release. Nothing ties the thread to its press, so after release and re-press the old thread sees isUp back at false and keeps running. Two loops then feed repeats. clickNut reads the tag and calls touch directly on the repeat thread. On the converter side, xulyString and the input it changes then run off the UI thread.

I'll make isUp volatile and keep the latest thread in a volatile repeater field. Each loop runs only while repeater == this, and checks it again before clicking, so a stale thread exits. I prefer this to interrupting the old thread because it needs no more bookkeeping. clickNut will post touch to the view's UI thread, so repeats queue in order with normal taps. This goes with FragConverter's xulyString running inline on the calling thread, and KeyBoardStand gets the same repeater guard. A test should show one repeat stream after quick release and re-press, no repeats after release, and that touch runs on the main thread.